The imsakiye card, the religious-day card and the qibla panels need colours the app's palette does not yet provide. These include an accent or highlight colour, a subtitle colour, a Hijri-date colour, a container background, a badge date colour and an icon tint. Without them those screens cannot be themed consistently. All of these should come from the palette's existing base colours.

Right now AppPalette takes six base colours (background, surface, primary, text, secondaryTextColor, outline). Its constructor fans them out into many role fields, such as actionColor from primary and menuItemColor and titleColor from text. The imsakiye card, the religious-day card and the qibla panels read a few roles that are not on the palette yet. I'll add them the same way as the others: final long fields filled in by the constructor from a base colour. highlight and subtitleColor take outline, hicriColor takes secondaryTextColor, and containerColor takes surface. That keeps every theme working without new constructor arguments. It also means no existing call site that builds a palette has to change.

A couple of those screens probably call accessor methods rather than reading fields. So I'll give them highlightColor(), which returns surface for the date on the accent badge, and iconTint(), which returns primary. A test should build a palette from six distinct values and check that each new role maps to its intended base colour.